Several small faults in the fight screen logic need fixing. Leaving a level releases the wrong enemy animation, so one stays loaded and the other is released twice. Key presses on the event thread can change hero state while the game loop is mid-update. The plain screen transition times its 2000 ms hold against the wrong clock. The hero cannot start the moves bound to keys 9 and 3 from stance 3, only from 0, 1 and 2. Each fault breaks behaviour that players see or wastes memory on a constrained device.

At the end of a level, the unload path reads the enemy kind from levelTable[levelIndex][16]. When the kind is 0 it unloads "/vrag2.anm3", and otherwise "/vrag1.anm3". That is backwards relative to what I expect the load side does. It probably loads vrag1 for kind 0, but I still need to check that against the loader. The fix is to swap the two names so each level releases the animation it actually loaded.

Input is split across two threads. keyPressed and keyReleased run on the event thread and call heroKeyPressed and heroKeyReleased directly when screen is 0. update runs on the loop thread and drives the same hero state, timers and screen field. Nothing orders the two, so a key can land halfway through a frame. The documented design sends fight keys straight to the hero handlers, so I would rather not replace that with a key queue. The smallest correct step is to make keyPressed, keyReleased and update synchronized on the canvas, so a key event and a frame never interleave. The handlers are short, so holding the lock briefly should not hurt input latency. Whether paint or other entry points also need the lock still needs a look.

In updateTimers, the plain (non-fade) transition calls updateClock. It then tests frameTime - pauseTime > 2000L, yet sets stateTime from gameClock. pauseTime is probably taken from gameClock, so comparing it with frameTime mixes two time bases. That can make the hold end too early or too late. Comparing gameClock - pauseTime keeps both sides on game time, which matches how the logo screen already measures its 2000 ms. The method's doc comment names frameTime, so it has to change with the code.

In the hero key handler, the conditions for key 57 and key 51 list heroState == 2 twice, and stance 3 is missing. That looks like a typo rather than a deliberate rule. The directional branches just above treat 0 through 3 as the idle stances, so the second 2 should become 3. Tests should pin down four things. From hero state 3, pressing 57 enters state 9 and pressing 51 enters state 8. A plain transition switches screens only once game time passes 2000 ms after pauseTime. Unloading after a level with enemy kind 0 releases vrag1. Otherwise it releases vrag2.